The Google Authenticator bind/unbind screen's MVP contracts are single-letter interfaces, `k` for the model side and `l` for the view side. Anyone reading the presenter, model, activity or the dependency-providing class `t` can't tell what they are. They should have descriptive names so the wiring is readable.

Right now the class `t` takes a `com.microsoft.clarity.zc.l` view in its constructor and returns it from `b()`. Its `a(GoogleCerVerifyModel)` hands the model back typed as `com.microsoft.clarity.zc.k`. The doc comments on those interfaces already say they are the model and view contracts of the Google Authenticator verify flow, but the names don't. I'm renaming them to GoogleCerVerifyModelContract and GoogleCerVerifyViewContract. The files have to move to match, since Java ties a public interface's name to its file. I'm keeping the package and every method signature, including the short view methods like `t0` and `t4`, so behaviour stays exactly the same.

Every reference has to follow. That means `t`'s field, constructor, and the return types of `a` and `b`. It also means GoogleCerVerifyModel's `implements`, GoogleCerVerifyPresenter's type arguments and constructor, and GoogleCerVerifyActivity's `implements` and imports. Other users of `k` or `l` in that package probably exist and still need a search. A successful compile is the main check, plus making sure the presenter still receives the model and view `t` supplies.